The media picker callback on the create-story screen declares its Compose state holders with an unclear type name, `r0.x0_2`, instead of Compose's own `androidx.compose.runtime.MutableState`. The state fields, the locals unpacked from them, and the casts of the shared Object slots in the layers branch all use this name. It hides what the values are, and it does not line up with the neighbouring UI lambdas, which are moving to the real Compose types. These references should use `MutableState` so the callback reads and type-checks like the rest of the UI code. Picker behaviour must not change.

Today `MediaPickerCallback` has five fields typed `r0.x0_2`: `loadingState`, `errorState`, `videoUriState`, `thumbnailState` and `durationState`. It also has Object slots that mean different things per branch. In the first branch it unpacks a coroutine scope, text, an `onDone` `Function0` and an `onResult` `Function1`. When the picked `Uri` is non-null, it launches an `EventDetailSuspendAction` with those five states. In the default branch it takes an ExoPlayer-like object from `scopeOrPlayer` and casts `textOrLayers`, `callbackOrSelection` and `callbackOrOverlays` to `r0.x0_2` as layers, selected layer and overlays. The name `r0.x0_2` says nothing about the contract. Every use treats these as mutable Compose state, so `MutableState` is the honest type.

I want to name the Compose interface directly rather than hide it behind an alias or widen to Object. Object would throw away the little type checking these fields have and push casts into every reader. Keeping the unclear name leaves this class out of step with `SendPostAction`, `ConcertEventSaveLambda`, `ImageUriLambda`, `LoadPageAction` and `PhotoPickerHandler`, which are moving to `MutableState` in the same pass. I write the fully qualified `androidx.compose.runtime.MutableState` to match those classes, and I don't touch the import block.

The Object slots stay Object, because each branch reads them as a different kind of value. Only the casts in the default branch change. That is the edge that matters. Whoever fills `textOrLayers`, `callbackOrSelection` and `callbackOrOverlays` for the layers variant must store real `MutableState` instances there. Otherwise the new casts fail at runtime, not at compile time. The code that builds this callback, probably in `CreateStoryScreenKt`, still needs a look to confirm what it passes. The null-`Uri` paths stay as they are. The first branch acts only when `uri != null`, and the default branch's comment says a cancelled pick changes no state.

Other code must agree on the type too. `EventDetailSuspendAction` takes the five states from the first branch. If its constructor parameters are still declared as `r0.x0_2`, they have to move to `MutableState` as well or this won't compile. The same likely holds for whatever the default branch hands its loaded values to further down. Any place that assigns the five public fields needs to supply `MutableState` values.

A test should pin down that behaviour is unchanged. A non-null `Uri` in the first variant should launch the suspend action with exactly the five state objects held by the callback. A null `Uri` in the default variant should leave loading, error, video URI, thumbnail, duration, layers, selection and overlays untouched. Building the default variant with `mutableStateOf` values in the three Object slots should show that the casts succeed.